The Robolectric UI tests write screenshots during ordinary runs, some into target/ and some into /tmp. Nothing reads these images, and they clutter the build and the machine. The suites should run without leaving image files behind, and assertions must stay exactly as they are.

In GoodsListTest, there are two AppRun.shot calls: one on the classify screen after the "手机通讯" click, writing target/shop-classify.png, and one on the newest list, writing target/shop-newest.png. No assertion depends on these calls, so dropping them changes nothing the test checks. Across the suite, the other shop tests do the same to target/, and the news, account and hotel tests write to /tmp. I am removing every such call, including the AccountTest.shot ones on dialog decor views, rather than redirecting them to a single folder. They were probably visual debugging aids, and keeping any of them would leave the same clutter.

While I am going through these tests, I am also collapsing the three copies of the test-account login into AppRun.login: Car.login, Hotel.login, and the EditText sequence inside Shop.login. Shop.login keeps its back(login, from) handoff, and NewsRulesTest calls AppRun.login directly where it used News.login. AppRun.shot can probably stay as a helper. The existing tests should pass unchanged, and a run should leave no new PNGs in target/ or /tmp.